Our activities and fragments are generic over their data-binding type, yet nearly every access to the binding casts it back to the concrete generated class. In the oil-station navigation screen, every touch of the map view, the navigation button and the bound station fields repeats a cast to ActivityOilnavigationBinding. Other screens do the same thing, and some order lists also carry redundant list casts and non-null assertions. These casts add noise, hide the types the compiler already knows, and can go stale if a layout changes. We want them gone, with behaviour exactly as it is now.

OilNavigationActivity extends BaseToolbarActivity<NoViewModel, ActivityOilnavigationBinding>. Even so, every lifecycle hook casts bindingView to ActivityOilnavigationBinding before reaching into it: onResume and onPause forward to oilMap, and onDestroy calls oilMap.onDestroy after the location listener is unregistered. The same cast appears in initUI, where it grabs the BaiduMap, in the location callback that sets oilNum and poiInfo, in the marker click handler, and on the navigationQb click listener. The type argument already names the binding class. Casting it again only makes sense if the base class exposes bindingView under a looser type.

So the cleanup depends on bindingView being typed by the generic parameter in the base activity and base fragment. With that in place, the compiler knows bindingView is an ActivityOilnavigationBinding and every cast can go. I'll check the base class declarations before I remove anything. If bindingView turns out to be a plain ViewDataBinding there, the casts have to stay, or the base class needs retyping. I'd rather drop the casts than add a typed local or a helper property in this class, because the same pattern runs through ModifyPersonalActivity and OrderGrabbingHallFragment too. A per-class workaround would just spread the noise around.

Nothing should change at runtime. A cast to the type the variable already has is a no-op. The order of calls stays the same: the listener is unregistered and the client stopped before oilMap.onDestroy, and super.onDestroy still runs last. The latLng initialization guard in the navigation click, the nullable bean from getParcelable, and getOilNum(bean?.oil_num) are all untouched. In OrderAllFragment and OrderCancelFragment, the list passed to adapter.setNewInstance is cast to MutableList<OrlOrder> and then hit with !!. That cast is only redundant if the LiveData already emits that type. I'll confirm the observed type in OrlOrderListVM before dropping it, because a cast hidden behind a real type mismatch would turn into a compile error.

This is a type-level refactor, so a successful compile is most of the check. A quick manual pass still makes sense: open the oil map, confirm it pauses and resumes, tap a marker and see the station details update, then tap navigate. For the order lists, refresh and page through both the all and cancelled tabs.